The sticker adapter's share and open actions build their intents from raw string literals for the action and the stream extra key, plus a bare number for a launch flag. A reader has to know Android's internal values to see what these intents do. Several other adapters and activities in the app have the same habit. I would like the sticker adapter to say what it means by using the platform's named values, so it reads like the rest of the cleanup, while sharing and viewing behave exactly as before.

In the sticker adapter, the share path builds an Intent with "android.intent.action.SEND", sets a MIME type from the file extension, puts the FileProvider URI under "android.intent.extra.STREAM", and launches a chooser. The view path builds an Intent with "android.intent.action.VIEW", sets data and type, and calls setFlags(268435456). These are the platform's ACTION_SEND, EXTRA_STREAM, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK values written out by hand. The code works, but only someone who has memorized those values can tell that 268435456 means "new task". The same cleanup is going into the video and gif adapters, and into the SharedPreferences mode, toast duration and colour literals elsewhere, so the sticker adapter should match.

I'll swap each literal for the Intent constant with the same value. Because the values are identical, the compiled intents are the same and nothing at runtime changes. I'm not restructuring the methods or pulling the provider authority string into a shared constant. That string repeats across adapters, but moving it is a wider change than naming platform values. One thing I do see on the view path: setFlags is called twice in a row, so the FLAG_GRANT_READ_URI_PERMISSION call replaces the new-task flag rather than adding to it. Renaming the constant doesn't change that. It deserves its own look, since fixing it would change behaviour.

A test should check that the share intent still has the send action, carries the URI under the stream extra, and grants read permission. It should also check that the view intent has the view action and ends up with the same flag value as before.